The login, character, world map and mission screens each build their text buttons by hand with near-identical code. Their look has already drifted: some set the 14-point text size and some don't. All these buttons should look the same and route clicks in one way, so that a later styling fix is made once.

In LoginView, button(textId, id, x, y, w) builds a Button with the id, the text, Common.TEXT_SIZE_14, black text and the but_22_1 background, plus an anonymous listener that calls onButton(id). CharacterView has the same helper taking a String. WorldMapLayout and MissionView carry their own copy, which skips the text size and handles the click inside the listener. AllMissionView builds its back button inline. I will put one textButton(CharSequence, id) on MMO2LayOut that takes a CharSequence, so both string resources and plain Strings fit. It will also zero the padding. onButton becomes a package-private hook on the base class, defaulting to notifyLayoutAction(2).

I keep LoginView's button() as a thin wrapper that resolves the resource with getContext().getText and places the button at height 40. Its onButton gets @Override, and the View and Button imports go. Subclasses that don't override onButton fall back to "back", which matches what the old ID_CLOSE branches did. A test should check that each button keeps its id, and that clicking it still reaches the subclass's onButton. The new shared size and padding should also be checked on the world map and mission screens.